When the education activity detail screen is opened from the home page, it shows nothing, because those callers pass the activity's ids rather than a full activity object. Users see only the layout's default views. The screen should load and show the activity's details in that case too.

At present `initData` only fills the screen when the intent carries a `ViewPagerDQBean` extra. If the extra is absent it does nothing, and the views keep their layout defaults. The home callers probably put `activeId`, `organiseTypeId` and `organiseId` as string extras. So from there the screen is blank. There is already a request method, `getActiveDea`. On code 1 it calls `res.getData()` and discards the result, and on failure it toasts the message or "活动已结束".

I'll keep the bean path as it is. When the bean is missing, I'll read the three ids into the `activeid`, `organiseTypeId` and `organiseId` fields, which the request probably uses, and call `getActiveDea`. On success I'll pass the response data to `setUi`. That reuses the existing rendering instead of mapping fields a second time, though I still need to check that the response data type matches what `setUi` expects. Missing ids still go to the server, and the error toasts handle that.

A test should check three cases. First, the bean extra renders without a network call. Second, ids alone trigger the fetch and render the result. Third, a response code other than 1 toasts the message and leaves the views untouched.